The note editor's text-formatting code is hard to follow because of how its two text fields are named. The second field is called a "secondary" editor, but it is really the note's title field, and neither field's name says that it is a text input. Its stored selection bounds carry the same vague "secondary" label. The colour, bold/italic, underline and clear-format buttons should all refer to the body field and the title field by clear, consistent names. Formatting behaviour, the stored colour preference and the default colour must not change.

The tb4 branch of ForegroundColorClickListener applies the chosen foreground colour. If the note body field has focus, it zeroes the title field's stored selection end. If the title field has focus, it zeroes the body's. With no focus, both keep their values. It then reads the colour from the "com.alviza.studytogglesfree.colr1swint" preference, falling back to Color.BLUE. For each editor whose stored end is above 0, it copies the text into a SpannableString, sets a ForegroundColorSpan over the stored bounds, puts the copy back with setText and restores the selection. The logic is fine. The problem is that it reaches the title field through noteEditor.secondaryEdit and NoteEditor.secondarySelStart/secondarySelEnd. Nothing in those names says the field is the title, so every reader has to work it out again.

I'm going to do a pure rename. The body field becomes noteEditText, the title field becomes titleEditText, and its bounds become titleSelStart and titleSelEnd. The same five-step block is duplicated across the italic, underline and colour listeners. Pulling it into a shared helper is tempting, but that would change structure and risk behaviour in the same step. A rename keeps every comparison, bound and call order exactly as it is, so reviewing it is mechanical.

The fields are declared on NoteEditor, so the declarations there and every reference must change together; the compiler will flag any I miss. That covers UnderlineClickListener, ItalicClickListener and ClearFormatClickListener, which use the same fields. It also covers NoteEditorColorListener, which touches noteEditText. That class also needs to match NoteEditor's renamed preference setter, putIntPref, and the AmbilWarnaDialog type in its callbacks. Any remaining places that use these names, probably in the layout-binding code inside NoteEditor, still need a look. The preference key string must stay exactly the same, or colours users already picked would be lost. Comments that still say "secondary" should probably be reworded to "title" so they match the code.

Behaviour should not move at all, so tests should pin down the existing behaviour. With the body focused, tb4 colours only the body's stored range and leaves the title untouched. With the title focused, the reverse holds. With no focus and both ends above 0, both fields are coloured. An end of 0 skips that field. With no stored preference the span is blue. After the colour is applied, the field's selection is restored to the stored bounds.